The UI and base classes get layout, view, string and drawable ids through a hand-kept `com.mirivo.touch.Resources` holder with nested `LayoutIds`, `ViewIds`, `StringIds` and `DrawableIds` classes. Those ids can drift from the actual resources and hide typos from the build. Every reference should resolve against the generated Android resource class `R`, so each id is checked at compile time against the real layouts, strings and drawables.

`CheckButton` inflates its row through `FileManagerActivity.inflateLayout(Resources.LayoutIds.check_button)`. It looks up `msg` and `box` through `Resources.ViewIds`. It hides the message view when the message id is 0 or less, and otherwise sets its text. Because the ids come from a separate holder rather than from the generated `com.mirivo.touch.R`, nothing ties them to the real resource ids. A mismatch would only appear at runtime. I'll import `com.mirivo.touch.R`, drop the `Resources` import, and map each reference to its `R` equivalent: `R.layout.check_button`, `R.id.msg` and `R.id.box`.

Keeping the holder and just fixing its values would leave the same drift risk, so the holder approach goes rather than getting patched. The swap has to happen in every class that uses the holder: `TextInputHolder`, `HintPopup`, `IconMenuItem`, `ServerListAdapter`, `ServerListPopup` and probably more. Otherwise a leftover reference will break once the holder class is gone. Behaviour should not change. A test should check that a `CheckButton` built with message 0 hides `msg`, that a positive message shows its text, and that tapping the row toggles `box`.